When the user opens the payment explanation page from the operational state screen, their name, bank account number and mobile are put into the page URL as-is. A name with spaces, non-ASCII characters or symbols like "&" or "#" breaks or corrupts the query, so the page shows wrong details. These values should arrive intact.

After the personal info request returns SUCESS_CODE, the code parses a PersonalMsg and builds the "web_url" extra for MyWebActivity. It does this by appending the name, bank account number and mobile straight after the "/payment/explain?" path. Nothing is escaped. A Chinese name, a space, or any "&", "=", "#" or "+" in a value can change how the query is parsed on the page side, or get lost. The fix is to percent-encode each value with android.net.Uri.encode before joining it in. I keep the string concatenation and the parameter order as they are.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but getMobileUrl() may already carry a path or its own query, so I'd rather not re-parse it. Encoding only the values is smaller and leaves the base untouched. A null getter becomes the text "null" today; I'm not sure what Uri.encode returns for null, so that case needs a check. A test should use a name with spaces, Chinese characters and "&", and confirm the page receives the original values.